The EventBus event classes in the event3 package have names that say nothing about their purpose, such as EmptyHolder, PendingEvent, SentinelEvent, InvReviewItemHolder, InvReviewItemHolder2 and InvReviewItemCarrier. Because EventBus picks the handler by parameter type, you cannot tell which screen sends an event or why without tracing every post and subscriber. This makes the inventory review, fast review and patrol replenish flows hard to follow and easy to break. Each event type should carry a name that says what it means, and this should match the subscriber method names that already describe them. Behaviour should not change.

In the review result screen, pressing back finishes the activity and posts a PendingEvent. Confirming in confirm mode posts an EmptyHolder. The screen's items arrive through a sticky InvReviewItemListHolder, which its static start method posts and onSendInvReviewResultEvent consumes and removes. The subscriber names already say what these events mean: onSendInvReviewResultEvent, and in InvReviewActivity onFinishInvReviewResultEvent and onInvReviewDiffConfirmEvent. The type names do not match them. The class comment and an inline comment in InvReviewActivity also refer to the opaque names. That mismatch is the whole problem.

My plan is to rename each event class after the subscriber that handles it. PendingEvent becomes FinishInvReviewResultEvent, EmptyHolder becomes InvReviewDiffConfirmEvent, and InvReviewItemListHolder becomes SendInvReviewResultEvent. The shared event3 types change the same way: DeleteInvReviewItemEvent, EditInvReviewItemNumEvent, InvReviewSingleProduceBatchEvent, SubmitInvReviewSingleProduceBatchEvent, SelectInvListEvent, FinishJobEvent and SendPatrolReplenishResultDataEvent. I prefer a straight rename to merging these into one generic holder with a tag field. Dispatch by type is exactly what separates these handlers, and the empty marker events must stay distinct classes. I keep method names, payload accessors such as getInvReviewItems, and the sticky and removeStickyEvent handling as they are.

Every poster and subscriber of each type has to change together. If one is missed, that file still refers to a class name that no longer exists and the build fails, so this needs care. Besides this file, InvReviewActivity, InvFastReviewActivity and PatrolReplenishResultActivity change their imports and handler parameters. Other users probably exist, such as item adapters that post the delete and edit events, and they still need checking. A test should confirm that each handler still fires. Back from the result screen should reach onFinishInvReviewResultEvent. Confirm should reach onInvReviewDiffConfirmEvent. The sticky item list should arrive at and be removed by the result screen.